In first person, the player's arms stay frozen while a gun is drawn, fired or reloaded. The gun model animates through these states, but the arms hold one fixed pose, so the hand drifts away from the magazine or grip during reloads and draws. Guns such as the MP5SD5, XM8, MP5K, M16 VN, D-Defense 10Ga, FN FNC and M24 already have hand poses that should follow the gun's timing. The arms should animate together with each gun. Each arm's motion should obey the same client settings that turn the first-person draw, fire, run and reload animations on or off.

Today ModifiedGunModel picks a gun transform in modifyPerspective by state. It checks drawing first, then fire, then run, then reload. It reads the draw, fire, run and reload counters and interpolates with getPerspectiveInBetween. The hand side has a getHandAnimation hook keyed on AVARenderHandEvent.Type, but this base class does not override it. Concrete models can give an idle hand pose through getHandIdle, and nothing moves the arm with the gun. That is the cause: the data exists but nothing in the model layer drives it.

I am overriding getHandAnimation in the base class so it mirrors modifyPerspective's order exactly. The arm must agree with the gun about which state is active, or a fire during reload would move the gun but not the hand. Each branch reads the same AVAClientConfig flag as the gun's matching animation. Run uses a partial tick of 1, because the gun plays run at its whole tick and the hand has to match that. I could have added a hand timeline to each existing Animation list. Instead I am adding four protected per-state getters that default to null. Most models then need no changes. A model can return an animation for only one hand, like most guns returning the left hand only, or FN FNC drawing with the right. A null result from getHandAnimation means "no animation", and the caller probably falls back to the getHandIdle pose. I still need to check that the caller does this, so a disabled config flag leaves the arm at its hold pose instead of hiding it. A small helper avoids repeating the null guard.

Edge cases: when nothing is active the method falls through to the reload branch. That branch returns null when reload is 0, so idle frames stay null. The subclasses need overrides for getHandIdle and the per-state getters. A test should pin down that with every counter at zero the result is null. With drawing and reload both set, the draw animation should win. Turning off FP_RELOAD_ANIMATION should give null during reload.